The notification privacy settings screen still imports AppSettings from the v1 package and configures its status bar through ImmersionBar calls with opaque short names (X2, P, o2, l, Z, O0). Those names are unreadable and no longer line up with how the other settings and web screens are being written. It should read the same way they do, so it stays maintainable and builds against the shared code.

PravicyNotificationSettingActivity builds its status bar with ImmersionBar.X2(this).P(true).o2(R.color.white).l(true).Z(R.color.black).O0(). Going by how the same chain is being rewritten in SettingWatchActivity, PlayerSettingActivity, WebActivity and the splash screen, these map to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. Those screens also take AppSettings from common rather than v1, and this screen should match. I keep the same arguments so behaviour stays put: fitsSystemWindows true, white status bar with dark font, black navigation bar. The splash screen is the one place that passes false, and that call belongs to it, not to this screen.

Nothing else in this file has to change. I still need to confirm that common.AppSettings exposes the same members the push toggle reads here. The check is that the screen compiles and that its status and navigation bar colours look the same as before.